The custom camera screen takes a picture and then does nothing with it. The frame is thrown away, so the user stays on the camera with no result. The back button only stops the camera and leaves the user on a blank screen. What I want: after a capture, the picture is stored upright, whatever way the phone was held, and the camera preview screen opens to show it. Back should stop the camera and return to the previous screen. Without these two fixes, attaching a photo to a report from the camera is not possible.

Today `onCaptureSuccess` in `CustomCameraFragment` closes the `ImageProxy` straight away, and the buffer is handed back to CameraX with nothing read from it. Nothing navigates afterwards. `ivBack` calls `cameraProvider?.unbindAll()` and stops there, so the preview freezes and the fragment stays on screen. The fragment also extends `BaseFragment` directly. Since it is annotated `@AndroidEntryPoint`, I'm moving it to `Hilt_CustomCameraFragment`, the same pattern `CreateReportsFragment` and `ReportDetailFragment` now use.

In the capture callback I convert the frame with `image.toBitmap()`. CameraX reports the needed rotation in `imageInfo.rotationDegrees` and does not apply it itself. So I build a `Matrix` with that rotation and create a new bitmap through it, filtering on. That step has to come before `image.close()`, because after close the buffer is no longer ours. The existing comment about closing to avoid stalled captures still applies, so close stays in the callback. It just moves after the bitmap is made.

For the preview I pass a file path, not the bitmap itself, because a full-size bitmap is too large to put in navigation arguments. The shared `Bitmap.saveToCache` helper writes a PNG into the cache folder under a timestamped name and returns a file Uri. I navigate to `R.id.cameraPreviewFragment` with its `.path` under the key `"imagePath"`. The preview screen has to read that exact key, which I still need to confirm.

For back, I keep `unbindAll()` and then call `navigateBack()`, which is probably provided by the base class. A rotation of 0 gives an identity matrix, so such a frame is saved as it came.

Tests should check three things:
- A capture taken at 90 degrees produces a picture with width and height swapped.
- The navigation carries an existing cache file path under `"imagePath"`.
- Back both unbinds the camera and pops the back stack.